Carousel is currently built with no scene and with no children. It calls super(null) and never creates its back button, forward button or swipe list. It cannot draw or respond to presses. Carousel needs to be built against a real scene and to put together its own back button, list and forward button, so that the pond header and body actually work.

Right now the protected Carousel constructor passes null to Container and leaves backItem, forwardItem and list unset. Nothing is wired to the ComponentListener callbacks, so the scroll-by-20 behaviour the class comment promises has no buttons behind it. SwipeList and PondScene have the same super(null) problem. I'll change Carousel to take the Scene engine plus the two button bitmaps. It then builds a BitmapItem for each button and a SwipeList, registers itself as listener on both buttons, and adds the children in back, list, forward order so they follow the layout. SwipeList needs a constructor that takes the engine. It also needs its TouchTracker created up front and targetIndex starting at -1, which probably means no target.

Callers have to pass these arguments. PondHeader and PondBody need matching constructors, and their concrete subclasses still need checking. Passing the bitmaps in, rather than loading them inside Carousel, keeps the widget free of resources. A test should confirm there are three children in that order, that each button reports to the carousel, and that the list scrolls when a button is pressed.